Robolectric tests that launch the app through the shared test host leak state into each other. Robolectric keeps the app's static fields alive from one test to the next, but the app expects to start in a fresh process. Whichever test runs first therefore leaves behind parsed dictionary state, cached titles, a sign-in status and a reader position, and later tests see a different app. Each launch in the tests should begin from the same static state a new process would have, so that results do not depend on test order.

Right now `Host.start()` gets the launch intent for "com.priterel", builds that activity with Robolectric, calls `setup()`, settles the loopers and returns the activity. It never touches static state. In a single JVM, classes stay loaded between tests, so the statics carry over. `ObjectsFactory` holds a profiles helper and a `starDictToParse` flag. `MainActivitiesHelper` caches `titles`. `GoogleSyncHelper` keeps `mGoogleApiClient` plus the `hasLoggedIn` and `synching` flags. `ReaderActivity` has `splitPages` and `currentSection`. A later test gets whatever the earlier one left.

I reset these before building the activity. First I call `ObjectsFactory.close()`, which probably releases whatever it holds open; I should confirm that it copes with being called when nothing was opened yet. Then I set each field to the value it has when a process starts: nulls for the cached objects, `starDictToParse` true, the sync flags false, `splitPages` true and `currentSection` 0. I need to check these initial values against the field declarations in each class. Most of these fields are private, so I set them by reflection through a small helper. `splitPages` is assigned directly because it is reachable from the test's package. I chose this over adding reset methods to the app classes because it leaves production code unchanged. The cost is that renaming a field breaks the helper at runtime, with a `NoSuchFieldException`.

This only covers the statics I know about. Any other static added later will need adding here too. A test that pins this down would change, say, `currentSection` or `hasLoggedIn`, launch again through `start()`, and check that the app behaves as it does on first launch.